The review screen's lookup code is hard to follow because its names do not match the data. The two matching helpers have only numbered names, and their parameters and the sort temporaries are called "english", "thai" and similar. The records actually hold a headword, its Devanagari text and its Latin-letter form. Anyone changing the search has to work out what each field really is. Rename things so the code describes this dictionary, and keep what users see exactly the same: which records match, their order, and what each row shows. A comment elsewhere that names the helper should stay accurate.

Right now the review code has two search branches. Each walks `Menu.dicRec` up to `Menu.num`, calls `getAll()` to fill the static `WordRec.lowerName`, `lowerType` and `lowerTrans` fields, and passes them straight to a helper. `checkRecords2` compares `t` with its first argument and stores a `WordRec` built as (second, third, first). `checkRecords3` compares `t` with its second argument and stores the three fields in their original order. Both then bump `synRec` and fill `syn[synRec]`. After that, an exchange sort over slots 1 to `synRec` compares lower-cased names. When it swaps two entries it rebuilds both, lower-cased, with an empty third field.

The trouble is only naming. The helpers' parameters are `english`, `thai` and `roman`. The sort temporaries are `tempThaij`, `tempThail`, `tempEngj` and `tempEngl`. The Menu screen's comment says a match yields a Devanagari row and a Latin-letter row. So the first field is the headword and the second is the Devanagari text. Calling them English and Thai sends a reader looking for data that is not there. `checkRecords2` and `checkRecords3` also say nothing about which field each one matches. I'll name the helpers after the field they test, one for the headword and one for the Devanagari text. The parameters become `headword`, `devanagari` and `roman`. In the sort, the temporaries become `namej`/`namel` and `typej`/`typel`, since they hold `getName()` and `getType()`.

The code suggests bigger clean-ups, and I'm not doing them here. I could fold the two helpers into one that takes a field selector. I could swap the hand-written exchange sort for `Arrays.sort` with a comparator. I could also stop rebuilding records on a swap. Each of those changes behaviour or makes it harder to check. A sort with a comparator would keep the original `WordRec` objects instead of lower-cased copies with an empty third field, so rows could look different. This pass should be a pure rename that can be checked by reading it. Any change in behaviour belongs in its own piece of work.

There is one small non-rename change. The temporaries are currently wrapped in `new String(...)` around `toLowerCase()`. That copy adds nothing: the values are only compared with `compareTo` and passed to the `WordRec` constructor, and nothing tests them by identity. Dropping the wrapper keeps the same values and the same comparison result. The argument order at each `new WordRec` call has to stay exactly as it is. In the headword branch the Devanagari text goes into the name slot and the headword into the third slot. That swap is the reason the two helpers differ, so I'll keep it visible and mention it in the Javadoc. I'll also rewrap the longer call and signature lines so they stay under the line width.

Beyond this file, the Menu screen's click handler has a comment saying it does the same match as Review's `checkRecords2`. That comment must name the new helper, or it will point at nothing. I'll search the project for any other reference to either old name. They are private static methods, so probably nothing outside the class calls them, but a comment or doc could still mention them.

A test should fix the outputs, not the names. Searching a known headword should give the same `syn` entries as before: same count in `synRec`, same order, and the same name, type and third field in each slot. That includes the empty third field on entries the sort moved. Searching a Devanagari string through the other branch should do the same. A case where several records match and come in unsorted order is worth adding, because that is where the renamed sort temporaries are used.